The reader-side recommendation list pages (RdComBatchList, RdComSearch, Rdcom_ser_batch) sometimes return XML with more than one `<?xml` declaration, so the page is not well-formed XML. Each response should carry a single declaration and parse cleanly, so the XSL rendering and any client parsing work.

In WebReader, the branches for these commands take the bibliographic XML from a query and strip it down to the part from `<ROWSET>` onward (or past its first 23 characters). They then build a wrapper in a StringBuffer that starts with a hand-written `<?xml version='1.0'?>`, and a second variant also has a trailing space. The result probably goes through a helper like xmlUtils.xmlMerg or showXSLPage. That helper probably adds its own declaration, which would give two. The fix is to stop writing the declaration into the buffer and leave the header to the downstream code, as is being done the same way in BookCommend. I have not confirmed what the helper emits; it still needs a look.

The test signs in and calls each of the three jobs with a batch, a page and a simple sqlBIB. For each response it checks that a DOM parser accepts the body and that `indexOf("<?xml ")` equals `lastIndexOf("<?xml ")`, so there is at most one declaration.